Auto-cropping in `zoomBitmap` breaks when the source and target have different aspect ratios. It picks the side to crop by comparing the source width to its height, so a landscape source cropped to a wider target gets a negative x offset. A square source with a non-square target is never cropped and comes out at the wrong size. Auto-crop should always crop the side that overshoots the target aspect and give a bitmap of the requested size. Separately, views whose top margin gets the offset should be recorded as adjusted.

In `zoomBitmap` with `isAutoCorpImage` set, the branch is chosen by `w > h`, `w < h`, or equal. That is right for every source only when the target is square. Take a 1000x800 source and a 400x200 target: `w > h`, so it computes x = (1000 - 400*800/200)/2 = -300 and scales by height, a negative offset that cannot describe a crop. In the equal branch a square source is scaled by width/w and never cropped, so the output is width x width whatever height was asked for. The fix is to compare aspect ratios, not sides.

I compare `w * height` with `h * width`. This is the cross-multiplied form of w/h against width/height, so it stays in integer arithmetic and avoids float equality. When the source is relatively wider, I scale to fit the height and crop x. When it is relatively taller, I scale to fit the width and crop y. In either case the offset is the source extent minus the scaled target extent, which the comparison guarantees is not negative. Only the exact-aspect case falls through to uniform scaling, where no crop is needed and the result matches the target. Overflow of the products is not a concern at realistic bitmap sizes. I also update the comment to say this. A test should check a landscape-to-wider-target case, a square-to-non-square case and an equal-aspect case, asserting non-negative offsets and the target output size.

In the margin adjustment I record `view.getId()` in `autoMap` when the offset is applied. Later code can probably use this to tell that the margin was already bumped. I still need to check how `autoMap` is declared and where it is read.